When a burst of deltas arrives faster than a slow client can take them, the publisher is supposed to hold up to 1000 messages for that client. Today nothing is actually held. The overflow error path also does nothing, so a client whose stream fails stays connected silently. Bursts should wait for busy clients, and a failed stream should close that client's connection.

In the constructor of DeltaEventPublisherImpl, `messageSubject.onBackpressureBuffer(bufferSize, ...)` is called and its result is thrown away. Operators return a new Observable, so the buffer never sits in any chain. `subscribe` then does `messageSubject.observeOn(Schedulers.io())` straight on the subject, with no buffer and no "Buffer full" log. The fix is to keep the result in a field, `bufferedMessages`, and have subscribers attach to that. Chaining the operator inside `subscribe` would also work. I keep the single stored chain because it follows what the constructor already tried to do. It also leaves the subject, and the onRefresh code that feeds it, as they are. Each subscription still gets its own buffer, since the operator is set up anew for each subscriber.

When the 1000-item buffer overflows, the subscriber gets onError. In ClientSubscriberImpl that method is empty. It needs to log and call disconnect. The `client` field can be null there, so disconnect needs a null-guarded local read, and I make the field volatile.

A test should push around 500 refreshes while the client's `send` is blocked. It should then check that every message arrives in order with no disconnect. Finally it should check that onError with a MissingBackpressureException disconnects the client.